The voice module tests never exercise the record path's refusals. Nothing checks that a record attempt without the microphone permission asks the player through the permission prompt and, when refused, reports failure with a message naming the missing permission. Nothing checks that a recording stopped almost at once is rejected as too short with the exact message games see. Both paths return codes the game branches on, so we want tests pinning them down. Voice state must also not carry over from one test into the next.

Today VoiceModuleTest grants RECORD_AUDIO in its @Before method, sets up device audio, and builds SdkInterfaceActivity, but it throws the activity away. Its only @After method clears the "rtc.remote" property. The tests drive the module through give(call(...)) and read replies with data(...) and listen(...). Nothing touches the denied-permission branch of requestStartRecord or the short-recording branch of requestStopRecord.

To test the denial I have to see the permission request. The module probably launches a proxy activity, ProxyPermissionActivity, from the game activity to ask for the permission. So I keep the built activity in a field, game, and after the record call I take shadowOf(game).getNextStartedActivity() and build ProxyPermissionActivity from that intent. Then I answer through the base class's answerPermissionRequest, which I assert returns true. Driving the real proxy activity is better than stubbing the permission check, because the intent and its callback get exercised too. I deny RECORD_AUDIO on the application shadow before the call, since @Before grants it. The failure comes back on requestFinishRecordResult with code 3, and the message must contain the permission name.

For the too-short case I grant the permission again, start a recording, and expect code 0 on requestStartRecordResult. The recorder starts on its own thread, while Robolectric's clock stays fixed. So I sleep a real 500 ms before requestStopRecord to let the recorder thread get going. The reply should be code 2 with the exact message "record voice error:recording too short.". I compare that string exactly because games may match on it. The sleep is a small race. It is acceptable because the recording is short in recorded time however long the wall clock runs, but I should keep it in mind if the test proves flaky.

Two pieces of setup follow from this. The voice message service seems to outlive the test's Application, so without a release, the next test's init could stay wired to the old one. An @After method that gives requestRelease makes each requestInitIM start fresh. Because it runs after every test, I still need to check that release is harmless when nothing was initialised. The other piece is the @Config(instrumentedPackages = "sandbox.voice") annotation. With it, Robolectric loads those classes in its sandbox so they see the test's shadows and application, rather than one static copy shared across runs. I still need to confirm that the package name matches where that code lives. No production code changes here.

The test pins down that denial sends the player through the proxy activity. It also pins that the finish result carries code 3 and names RECORD_AUDIO. Once granted, recording starts with code 0. An immediate stop gives code 2 with the exact too-short message.